The settings job tests leave two user-facing areas unchecked. The lesson's help menu on a speaking question is untested: the silent-mode alert and its "never show again" choice, the fallback to the phone's own speech recogniser when audio can't be recorded, and the error report mail. The rate-the-app invitation is also untested: when it first appears, that it stops once the user rates, and that accepting opens the Play Store. Tests that "reopen" the app currently skip the launcher path. These behaviours should be pinned so regressions show up.

Today the test class covers the settings tab's sound switches and the Messenger contact link. Where it checks that stored settings survive, it starts `MainActivity` directly with an empty intent. A real user reopens the app from the launcher, so the app goes through `StartActivity` first. I want a `reopen()` helper that launches `StartActivity`, follows it to the next activity with `AppRunner.next`, and waits for the topic list through `showsTopics`. The settings-persistence check can then use it. The rate invitation needs it too, because the invitation depends on this being a later opening of the app.

For the speaking question, I seed progress with `SharedPref.setLessonProcess("greetings", 9)` and drop the media volume to zero so the silent-mode alert appears. The lesson launch code in `playsOnLessonStart` does the work I need: launch, wait for the `vp_question` adapter to have pages, then idle the main looper for a second so the loading screen closes. I'll lift it into a `startLesson` helper and reuse it. I'll move `played.clear()` ahead of the launch. That probably changes little, since the first recorded sound is what gets compared. I'll also widen the polling for the page's audio from 30 to 50 tries of 100 ms. The audio starts on its own thread and the old bound leaves little margin.

The lesson menu is a `PopupMenu` opened from `iv_menu`. Robolectric's `ShadowPopupMenu` exposes the latest menu and its click listener. A `clickMenuItem` helper can find the item by id, assert that it is visible, and fire the listener directly instead of trying to tap a popup window. After choosing "can't record audio" and confirming, tapping `view_record` should start an activity for result with `ACTION_RECOGNIZE_SPEECH`. I feed back a result with "goodbye see you tomorrow" in `EXTRA_RESULTS`, and the next button should then be enabled. That pins the fallback end to end.

For the report, the speaking-error checkbox must be visible on this question type. With it ticked, the mail body should read "Chào hỏi - 10/11 (10): " followed by a line with the checkbox text. That covers the topic name, the position out of the total, and the question id. For "never again", I relaunch the lesson with the same intent and assert that the latest dialog is still the report dialog, meaning no new silent-mode alert appeared. The existing helpers `assertMail`, `lessonIntent`, `setMediaVolume`, `click` and `installPlayStoreAndMessenger` are what I lean on, and I still need to confirm they behave as I assume.

In these tests the rate invitation shows up when the user comes back from the billing screen opened by the home crown `iv_upgrade`. A `returnFromBilling` helper takes the started-for-result intent, answers it with `RESULT_CANCELED`, and idles. On the first opening, no new dialog should appear. After `reopen()`, it should appear. Cancelling it lets it come back on the next return. Choosing `tv_rated` stops it for good.

A separate test accepts with `tv_ok`. It checks that the started activity's data equals `Utils.getAppUri()` and that the invitation does not show again afterwards. To keep assertions independent of dialog contents, I compare `ShadowDialog.getLatestDialog()` identities before and after the steps where no new dialog should appear.